WatchActivityComponent is an empty class today. The watch screen's wiring has nowhere to put the providers it binds for the activity. Its start-up tasks have nowhere to share state such as the container view, theme, attach time or a pending session restore. The lifecycle steps (restore session, restore orientation, finish create, start first frame) have nowhere to live. The component should hold the activity, the bindings set on it, the shared start-up state and those steps. That way the watch activity's pieces can be assembled and started in one place instead of being scattered or missing.

Right now WatchActivityComponent is a bare class with no fields, constructor or methods. Anything that wants to treat it as the watch activity's scope has nothing to read or write. The wiring cannot hang bindings on it, and start-up code cannot record that the activity was created or that the first frame may draw. The other watch pieces I am filling in alongside it, WatchPanelController and WatchPresenter, both assume a concrete activity-scoped world around them. So this class needs real shape before they can be assembled.

I want the component to take the Activity in its constructor and keep it final. The wiring assigns each binding as a public Provider field: accountContextProvider, playerProvider, watchControllerProvider and so on. These stay providers rather than resolved objects so nothing is built until it is used. That matches WatchModule.provideWatch, which hands the input provider straight back.

I considered constructor injection of every dependency. With this many bindings that is unworkable, and it would force eager construction. I also considered a single map keyed by name, but named fields keep each binding discoverable and typed at the use site. A handful of collaborators get concrete types because the start-up tasks call into them directly: experiments, config, settings, fullscreen features, playback gate, controller and source, panel controller, event bus and task runner. Two fields have types named azql and azpy whose meaning is unclear. I keep them as disposables and scheduler and will check their uses before relying on them.

The shared state has to carry defaults. themeMode starts at ThemeMode.LIGHT. savedOrientation starts at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so restoreOrientation before anything is saved leaves orientation up to the system. pendingRestore, created and firstFrameStarted start false. The Registry is final and created eagerly, so register never hits a null list. It keeps items in insertion order and carries an optional RegistryState stateSource; RegistryState and Visualizer are new empty types, for the stateSource and visualizer fields.

restoreSession only sets pendingRestore. The actual hand-off to the history navigator on the next start happens elsewhere, and I still need to look at where that start step reads the flag. restoreOrientation passes savedOrientation to setRequestedOrientation. finishCreate marks created. The method I have to watch is startFirstFrame. It must set firstFrameStarted even when container is still null, so a later step can tell the frame was released. It calls requestLayout only when a container exists, so an early call neither throws nor silently drops the flag.

The small nested interfaces (Experiments.isEnabled with a default, Config.isEdgeToEdge, Settings.isDeferred and getDeviceStateFlags, FullscreenFeatures.isIdleRefreshEnabled, PlaybackGate.shouldResume, PlaybackController.resume, PlaybackSource.events) give the start-up tasks narrow seams that are easy to fake.

Tests should pin down several things:
- the defaults above;
- restoreSession flipping pendingRestore;
- restoreOrientation forwarding exactly savedOrientation, including the unspecified default;
- finishCreate setting created;
- startFirstFrame setting the flag with a null container and, with a container, also requesting layout once;
- Registry.register appending items in order.